The ranking tasks use unclear local names. In the ranking-list result handling, the page list is called `_items`, and in the top-rank title lookup, the settings vector is called `settingsUser`. Both names mislead readers. Rename them to plain descriptive names without changing behaviour, so the paging and settings code is easier to follow.

In RankListTask's result handling, the page from rankResult.getData().getListPage() goes into a local `_items`. If it is null or empty, loadMoreButton is hidden. Otherwise the items are appended to rankingView.rankItems, and the button stays visible with "点击查看更多" when the page holds 20 or more entries. The leading underscore looks like a field or a special marker, but it is just a local, so I am renaming it to `items`. I will check that no field or other variable named `items` is in scope that this could shadow or clash with. In TopRankTitleTask, `settingsUser` holds every leaderboard setting, not anything user-specific, so it becomes `settings`. The comment that names it needs the same update.

This is a rename only. The null/empty check, the `>= 20` threshold, the id lookup and the callback wiring all stay as they are. I am deliberately leaving the callback timing caveat alone: on a cache miss, the lookup only finds a match if the callback already ran. Existing behaviour tests are enough here. A page of exactly 20 items should keep the button, 19 should hide it, and an empty or null page should hide it.